The SDK entry point that the chat, group and friend code reaches through `getInstance()` to get the push manager is called `ImSdk2`. That name says nothing about what the class is. The "2" suggests a second version, which misleads anyone reading the call sites. We want that runtime singleton to have a descriptive name, `ImSdkRuntime`, and every caller, including tests, to use it. Sending and receiving must behave exactly as before.

In this class, every outbound operation builds a packet and hands it to `ImSdk2.getInstance().getPushManager().send(packet)`. That covers the `FolderFlagsMapPacket` send, the `TripleIntListPacket` built from the session uid, the `MapEntryPacket`, and the `LongStringMapPacket` in `updateMessageText`. The same pattern runs through `GroupChatImpl`, which uses `send`, and `ImFriendCoreImpl`, which uses `sendRequest`. The tests use it too, driving `onEvent` and `getHandlerManager().dispatch`. Nothing is broken. The problem is only the name: `ImSdk2` hides what the object is, so I want to rename the class to `ImSdkRuntime` and move every reference over.

I could keep `ImSdk2` as a thin deprecated alias that forwards to the new class. That would mean fewer files to touch. But it leaves two names for one singleton, and the old one would keep spreading. Since all callers live in this project, a clean rename in one pass is simpler. Each call keeps the same shape, `getInstance().getPushManager()` followed by `send`, `sendRequest` or `onEvent`, or `getInstance().getHandlerManager()` followed by `dispatch`. Only the class name and its import change, so packet construction and the pending-message bookkeeping after the send stay as they are.

The easy references to miss are the fully qualified ones. One UI test writes `com.im.outlet.ImSdk2` inline with no import, so an import-only search would skip it. I also need to check for string or reflective lookups of the old class name; the reflective access to `ImModuleImpl`'s `manager` field goes through `getPushManager()` and is unaffected. The declaring class itself has to be renamed in `com.im.outlet` as well. For testing, the existing incoming-event, buddy/group list and title-bar tests should keep passing against the new name. That shows the same push manager instance is still reached and events still dispatch, and a full build confirms no `ImSdk2` reference remains.